The parking ticket screen cannot take the user to their boarding pass list. The navigation directions for that screen offer no route to it, so code that wants to open the boarding pass list from a ticket has nothing to call. That route needs to exist alongside the screen's other navigation actions.

The companion object of ParkingTicketFragmentDirections already exposes factory functions such as actionParkingTicketFragmentToPasarelaPagoFragment2, which take a payment argument. It has nothing for the boarding pass list. The navigation graph probably defines, or is gaining, an action with the id action_parkingTicketFragment_to_boardingPassList. That still needs a check, because the code will not compile if R.id lacks the id. The boarding pass list takes no arguments from this screen, so it does not need a dedicated NavDirections class with a bundle. Returning ActionOnlyNavDirections wrapping the action id is enough. This matches how other direction classes in the project handle argument-less actions, such as those in ReservaParkingResultadosFragmentDirections.

I am putting the new function in the companion object with @JvmStatic, like its neighbours, so callers use it the same way from either language. It also needs the ActionOnlyNavDirections import. A test should check that the returned directions carry exactly that action id and an empty arguments bundle. The fragment that triggers the navigation still has to be wired to call it.